ChatMessageVideo and its sibling model classes call their null checks and equality helpers through an unclear helper class (j_2, with methods f and a), so the intent is hard to read and maintain. They should use the standard Kotlin runtime Intrinsics helpers under their real, self-describing names. Behaviour must stay exactly the same.

Today the ChatMessageVideo constructor calls j_2.f on title, url and chatVideoType, passing the parameter name as a label each time. Its equals compares title, url and type pairwise with j_2.a. The names say nothing about what they check. Going by how they are called, f is a not-null parameter check and a is a null-tolerant equality. That matches checkNotNullParameter and areEqual on kotlin.jvm.internal.Intrinsics. I switch the import and the calls to those, keeping the same label strings ("title", "url", "type") so any failure message stays the same. I could have added a local wrapper or used Objects.equals plus explicit throws. Using Intrinsics keeps these classes consistent with the others I'm moving at the same time, such as ChatMessageAudio, SearchStatusResult and OnboardingPage.

I leave the argument-order caveat on the constructor alone. Other classes importing j_2 or n.z.c.Intrinsics need the same change. After that, the old helper probably has no callers left, but I'll still check. A test should pin two things. Constructing with a null argument fails and names that parameter. Equality holds for matching title, url and type and fails when any one of them differs.